Several identifiers in the cash-out information screen say the wrong thing. The two street-address inputs are named as if they were regions, although they are bound to the address widgets and sent as "street1" and "street2". That is confusing right beside a real region spinner. The variable holding the reformatted postal code is called "redacted", though nothing is hidden. Similar misnamings exist in the balance, camera, language, receipt viewer and API wrapper code. Names should describe what they hold, so later readers don't misread the form logic. Behaviour must stay exactly the same.

The cash-out form declares two EditText fields, regionOneText and regionTwoText. They are bound to R.id.edittext_address1 and R.id.edittext_address2. onNothingSelected hides them along with the city, postal code and region spinner. When the payment object is built, their contents go out as "street1" and "street2". The same activity also has a regionSpinner whose selected position picks the region_id, so two "region" names for address lines next to a real region control is an easy way to misread the code. I'll rename them addressOneText and addressTwoText, matching both their view ids and their payload keys.

The postal code handling has a smaller naming problem. In two places, once in the text listener and once in the focus-change listener, text of exactly six characters is split after the third character, joined with a space and upper-cased. The result sits in a local called postalCodeRedacted, which suggests masking. It is really the formatted code, so postalCodeFormatted fits. Both copies change together so they stay identical.

I'm keeping this to renames and not changing any logic. The focus listener sets the text and then upper-cases it again, and the formatting block is duplicated. Folding that into a helper is tempting, but it would mix a behavioural refactor into work that should be easy to review as having no effect. The same goes for the related renames elsewhere. pendingPaymentCount in the balance screen holds a balance amount, not a count. setLanguage only returns a language code, so getLanguageCode fits. getReceiptUrl returns Picture objects. The displayPicture parameter is a Picture, not a url. The request bodies in ApiWrapper are called program or VATS. The comment that mentions getReceiptUrl has to follow the rename.

The edge case to think about is the validation annotations. @Required with order 1 and the address_is_empty message sits on the first address field, and it has to stay attached to it after the rename. The second address line stays without a rule. If the validation library or anything else looks fields up by name, a rename could break it quietly. That still needs a look, though annotation-driven validation probably goes through the field objects and not their names. Nothing else in the activity should refer to the old names once every use is updated. The compiler will report any I miss, because these are private fields and locals.

Beyond this file, each renamed method or parameter has to change with all its callers. setLanguage and getReceiptUrl are private, so their callers are in the same class. The ApiWrapper parameter renames don't change any signature types, so outside callers are unaffected.

A test should pin down behaviour that must not move. "h2x1y4" should become "H2X 1Y4" on the text path and when focus is lost. Input of any other length should only be upper-cased. The first and second address inputs should still fill "street1" and "street2" in that order. Leaving the first address empty should still raise the address-empty error. Selecting nothing should still hide both address fields.